Deleting a live-start notification fails when the notification has no uid or no time; it should not crash. The current user's matching row should be removed, with a missing value matching a stored NULL. Otherwise users cannot clear such notifications.

Right now deleteNotification passes owner(), getUid() and getTime() straight into the whereArgs array for "owner = ? AND uid IS ? AND time IS ?". When uid or time is null, that array holds a null element. The framework's string binding probably rejects a null bind value and throws, so the delete never runs. Mapping null to an empty string would stop the crash, but it would no longer match rows stored as NULL and would delete the wrong set. So I write a literal NULL into the clause for any missing field and only add bind arguments for values that are present. That keeps the argument count in step with the placeholders. "IS ?" still works as equality for non-null values, and the owner filter is unchanged.

The arguments go into a List and are converted to a String[]. I still need to check that List and ArrayList are imported in this file. A test should cover four cases: uid null, time null, both null, and both set. Each should delete only the current owner's matching row and leave other owners' rows and non-matching rows in place.